When the user scrolls the dobrodels list, the presenter can start a second request for a page while the first request for that page is still running. The same page then gets fetched twice, the page counter moves ahead twice, and items can be duplicated or skipped. Only one page load should run at a time. Further load requests should be ignored until the current one either succeeds or fails. Detaching the view must not leave the presenter unable to load again afterwards.

Right now loadDobrodels only checks that paginationState is not COMPLETE. It then sets the state to READY, increments page and fires the request. READY is the state an idle presenter is already in, so setting it blocks nothing. A scroll callback that fires again before the response arrives passes the same check, increments page again and issues an overlapping request. The existing comment in that branch says as much.

I could add a LOADING value to PaginationState. But the success callback already overwrites paginationState with COMPLETE or READY based on whether the page is shorter than pageSize, and other code may compare against that enum. A separate private boolean `loading` is simpler and keeps the meaning of the enum unchanged. The guard becomes "not COMPLETE and not loading". Inside it, I set loading to true before incrementing page and clear it in both the success callback and the error callback. If I clear it only on success, a failed request would block loading for good. onViewDetached disposes in-flight requests, so their callbacks never run. It has to reset loading to false, or after reattaching the presenter would stay stuck.

Edge cases: the error callback has an early return above where I'd clear the flag, and it still needs a look so that no path skips the reset. A test should call loadDobrodels twice in a row without a response and check that only one request goes out and page increases once. It should also check that loading is possible again after success, after an error, and after detaching mid-request.